The critical value detail screen shows only the patient's name, bed number, time and the critical item. It does not show the patient's lab reports, so a nurse who gets a critical value cannot check the related results without leaving the screen. The detail screen should list that patient's lab reports and let the user open one. A critical value that arrives by push notification should still open cleanly, showing an empty list.

Today the detail activity reads a CriticalValueEntity and fills four text views, and nothing more. A fragment, CriticalValueDetailFragment, already lists a patient's lab reports from a "patient" Parcelable argument. So I would rather host it in the detail layout, in a container critical_value_detail_fl_lab, than build a second list. The entity has a hospital serial number but no admission date. I build a Patient through Gson from a JsonObject with hosp_serial_no and an empty admiss_date, so the reports are asked for from the start. I would not add a new constructor or setters to Patient just for this. The container id still has to exist in the layout, and I should check how the fragment handles an empty admission date.

Edge case: a pushed critical value has no hospital number, and getHosSeriaNo currently calls trim on null. I make it return an empty string for null and note the exception in the comment above the getters. The push test should then expect the detail to end with "暂无数据". A new list-flow test should check the report rows under the detail text: name, value, reference. It should then tap a row and check that the report screen opens with the item name, the report date and the result.